On the reset password screen, if a verification-code request succeeds while the code button's countdown is already running, a second countdown starts on top of the first. The button timer then misbehaves. A successful response should start the countdown only when none is already in progress.

When the code request returns with state "1", the success handler stores the validate code as verifyToken and shows the message. It then always disables btnCode, makes it non-clickable and calls startCountdown. If a response arrives while the button is already counting down, a second countdown starts. That can happen with a duplicate or late callback. The two timers probably then fight over the button's text and re-enable it at the wrong moment.

The button's enabled state already acts as the "countdown running" marker, because the handler disables it when counting starts. So I wrap the disable and startCountdown calls in a check on btnCode.isEnabled(). That avoids a separate flag and needs no change to startCountdown itself. I still need to confirm that startCountdown re-enables the button when it finishes.

The token and toast updates stay unconditional, so a later response still refreshes verifyToken. A test should deliver two successful responses back to back and assert that startCountdown runs once.